The row binding class in app.binding (and its sibling bindings) uses names that are hard to read. Its methods are called g(), e(), a(), k() and l(), and its constructor takes a component of type X.c_2. None of this lines up with the data binding library's API, so readers can't tell which method invalidates, which reports pending work, and which runs the bindings. Callers also can't use the class through the library's usual entry points. The binding should expose the standard methods: invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. It should accept the library's binding component, and its behaviour should stay exactly as it is today.

SimpleRowBindingImpl declares no variables. g() sets mDirtyFlags to 1 under the object's lock, then calls l() after releasing it. e() reports whether the flag is non-zero. a() clears it to 0 and touches no view. k() returns false for every id. The names, plus the X.c_2 and X.a_2 parameter types, are unclear. The comments and javadoc describe the flag protocol in terms of them, so nobody can map this class onto ViewDataBinding's contract. The same pattern repeats across HeaderBindingImpl, PrayerPageBinding, LinearItemBinding3 and CardItemBinding3, so I'm renaming them all in one consistent pass.

I'm mapping each method to its library counterpart. g() becomes invalidateAll, l() becomes requestRebind, e() becomes hasPendingBindings, a() becomes executeBindings, and k() becomes onFieldChange. The constructor takes a DataBindingComponent. onFieldChange also changes signature to the library's order of localFieldId, the observable as Object, then fieldId. Keeping the old int-int-object order would not override anything. setVariable is abstract in the library, so I add it returning false for every id, which matches a binding with no variables.

The ordering in invalidateAll has to stay as it is. The flag is raised inside the synchronized block, and requestRebind runs only after the lock is released. That way hasPendingBindings is already true when the rebind is scheduled. Whether BaseLinearBinding and the other bases actually extend ViewDataBinding, and whether their constructors accept DataBindingComponent, still needs a look. The @Override annotations only compile if they do. The header comment and the mDirtyFlags javadoc should use the new names too. A test should pin down that a fresh invalidateAll makes hasPendingBindings true and a following executeBindings makes it false. It should also check that onFieldChange and setVariable return false for arbitrary ids.